Several list adapters in the shopping cart, bargain team, product list and order screens bind each row through a local variable named after an unrelated object. In the cart adapter ShoppingCartAdap1, the cart row item is called `norms1`. Elsewhere, SKU entries are called `messageBoxVo` or `cartClassifyVo`, a bargain participant is called `barginDetailModal`, and a product is called `disposalGoodsBean`. These names make the binding code harder to read and easy to misread during maintenance. Each variable should be named for what it actually holds. Rendering, click handling and quantity limits must not change.

In `onBindViewHolder` of ShoppingCartAdap1, the row's `ShoppingCartVo1.ShoppingCartItemChildVo1` is taken from `list.get(position)` into a local named `norms1`. That one variable drives everything in the method. It sets the name, loads the image through Glide with the rounded-corner transform, builds the `sku_data` property text, and fills the price and quantity. It is also read inside several anonymous click listeners: the quantity text click calls `onTextClick`, the check toggle calls `checkStatus` with `getPigcms_id()`, and the minus and plus buttons call `changeNum` after parsing `getPro_num()`. "norms" suggests a spec or SKU entry, not the whole cart line. That is confusing because `getSku_data()` is read right next to it and the SKU entries really are specs.

The problem is only about names. The fix is to rename the local to something that says what it is, and `cartItem` fits the class it holds. The other adapters have the same issue, so I'm fixing them at the same time for consistency. In ShoppingCartAdapter, `messageBoxVoList` and `messageBoxVo` become `skuList` and `sku`. In OrderAdapter1, `cartClassifyVo` becomes `skuVo`. In KanTeamRvAdap, `barginDetailModal` becomes `kanUser`. In ProListRvAdap, `disposalGoodsBean` becomes `product`.

I considered a broader cleanup instead. In ShoppingCartAdap1 that could mean pulling the property-string loop into a helper shared with OrderAdapter1 and ShoppingCartAdapter, or switching ProListRvAdap's repeated `list.get(position)` calls over to the fetched local. Both would change structure and deserve their own review. A plain rename can be checked by eye and has no chance of changing behaviour, so I'm keeping to that here.

The one thing to watch is variable capture. `cartItem`, like `norms1` before it, is not declared `final`, yet it is read inside the anonymous `View.OnClickListener` classes. That compiles only because it is effectively final, so it must not be reassigned anywhere in the method. The `holder` parameter is used in those listeners as well, and its declaration stays as it is. Every occurrence has to be renamed, including the ones in the decrement and increment handlers further down, or the build breaks. The compiler will catch any I miss. I also need to make sure the new name doesn't clash with a field or another local in the enclosing class; that still needs a quick look. The same checks apply in KanTeamRvAdap and ProListRvAdap, where the renamed local is only read directly in the bind method.

The existing comments describe behaviour, not names, so they stay accurate. They cover the "name:value" pairs joined by ";" with no trailing separator, the icon flipping immediately while the data updates only through `updateCheck`, and the quantity bounds. The mixed Chinese comments about status codes ("1未选 0选中") also stay unchanged.

Tests should confirm that nothing behaves differently. For a cart row with two specs, the property text should still read "Color:Red;Size:L", and the property line should stay hidden when `sku_data` is null or empty. Tapping the check icon should call `checkStatus` with "1" when the status is "0", and with "0" otherwise. The minus button should call `changeNum` with `num - 1` only when `num > 1`, and otherwise reset the text to "1". The plus button should call `changeNum` with `num + 1` only when `9999 > num && num >= 1`. When `num < 1` it should show the toast "购物袋产品数量不能小于1". The listener should always receive the same item object that was bound. Similar binding checks for the bargain amounts (dao divided by 100) and the order SKU string would cover the other adapters.